Exporting feeds breaks when a subscribed feed has no title, for example when its source never loaded. Export should still succeed and write every feed, including ones without a title, so users can always back up their subscription list.

The Exporter builds one "feed" element per feed and always sets a "title" attribute from currentFeed.getTitle(). When a feed's source fails to load, the title stays null. Setting an attribute to null probably makes the XML library throw, so the export fails. I will set the title only when it is non-null and keep the url attribute unconditional. Writing an empty string or a placeholder title would invent data, and that data could come back in as a real title on re-import. Leaving the attribute out is more honest. I still need to check that the importer tolerates a missing title.

For the test, I am extending the existing export scenario in EntryJobsTest. I add a feed pointing at a URL with nothing served there, expect the "didn't find anything in it" alert, and wait for the pool to finish. Then I export. The test should confirm that the export alert still appears, that the missing feed's url attribute is in the file, and that the other feeds' titles are still exported.